The nearby-coupons test fails when it runs at around 02:00 UTC. To make it 14:00 on the device, it moves the device to GMT+12. There, the seed coupon's end date (noon UTC on 2030-12-31) shows as 2031-01-01, so the expected "有效期至：2030-12-31" text does not match. The test should pass at any hour of the day.

atTwoPm finds the offset (0 to 23) that makes the local hour 14. Any offset above 12 becomes negative, so the zone it picks runs from GMT-11 to GMT+12. The seed's end is noon UTC on 2030-12-31. That instant is still 2030-12-31 anywhere from UTC-12 to UTC+11. At UTC+12 it is exactly midnight, which is already 2031-01-01. So when the current UTC hour is 2, the offset is 12 and the date assertion fails. The existing comment's "UTC-11 to UTC+11" hides this gap.

The fix keeps the same arithmetic but treats an offset of 12 as -12, so the range becomes GMT-12 to GMT+11. At GMT-12, noon UTC is 00:00 on 2030-12-31, still the right day, and the local time is still 14:00. I'd rather not touch the seed's end time, because other tests may depend on it. I also update the comment to give the true range and to note that the device is always put inside it. Java accepts "GMT-12" as a zone. A good check is that every UTC hour gives a zone where the date assertion holds, and hour 2 especially.